The panel at the root of every pad layout is its own top-level class, with a dollar sign in its name, even though only the layout creates it and it reads the layout's internal state. The name is unclear, it looks like a nested class but is not one, and the panel's behaviour is split from the layout it belongs to. I want that panel to be a proper nested class of the pad layout. Behaviour must not change: the same loading message appears before content exists, and printing uses the printer-friendly variant when needed.

Right now LCPadLayout refers to LCPadLayout$PadLayoutTopContainer in three places. It is the type of the topContainer field. The constructor creates one with (this, this). findLayout passes that class to GuiUtil.findAncestorOfClassOrSubclass and then reads the container's layout field to get back to the owning LCPadLayout. So the panel does two jobs: it is the root Swing container, and it is how any descendant component finds its layout.

I want the panel declared inside LCPadLayout as a static nested class called PadLayoutTopContainer, extending JPanel. I keep the constructor taking both an owner and a layout, so the existing call stays (this, this) and nothing about construction changes. I could make it a non-static inner class and use the outer instance directly. But the explicit owner matches how the class is already used, and a static class keeps its dependencies easy to see. The layout field stays package-visible because findLayout reads it. The panel uses a BorderLayout with zero gaps so the single center child fills it, and it is non-opaque so whatever is behind it shows through.

The drawing has to behave the same as before. paintComponent calls super, then, when owner.content is null, calls GuiUtil.drawEmptyWorkspace with the "common.loading" text plus "...". content is null before initialize and after a clear, so this is the loading placeholder. printComponent does the same check. It uses GuiUtil.drawPrintEmptyWorkspace when owner.printerFriendly is set and drawEmptyWorkspace otherwise. Both content and printerFriendly are package-private fields of LCPadLayout, so the nested class can read them directly. The message comes from the static LCPadLayout.languageManager, which I still need to confirm exists and is reachable.

Other changes: I need to import java.awt.BorderLayout, and I need to check that Graphics and JPanel are already imported in this file. The old top-level class should probably be deleted, and I have to search the project for any other references to the dollar-sign name, such as casts, instanceof checks or findAncestor calls, and point them at LCPadLayout.PadLayoutTopContainer. Anything that loads the class by its binary name should keep resolving, because the nested class's binary name is the same string, but I still need to check this.

A test should confirm that findLayout returns the owning layout for a component placed inside the top container, and null for a component outside any layout. It should also paint the container while content is null and check that the loading path runs. Finally it should print with printerFriendly both true and false and check that the matching GuiUtil drawing call is used each time.